The TorbeRoOrderStatusMapper no longer matches the order-status model it builds. The model's fields were renamed, and the mapper still passes the old argument names, so the module fails to compile. Align the mapper with the current field names so recent orders build and display again.

The mapper builds the order-status object with named arguments: outletName, comment, name and lastModifiedAt. The model now calls these outletId, comments, firstName and orderDate. Downstream, RecentOrdersDisplayMapper already reads orderStatus.outletId and orderStatus.orderDate, so the model side has moved on and this call site is what lags. The fix is to rename the four named arguments and keep the same mapped values. I am choosing not to rename the local variables such as mappedOutletName and mappedLastModifiedAt, so the change stays small. That leaves a naming mismatch: an outlet-name value now goes into outletId, and a last-modified time goes into orderDate. That only holds up if the source value really is an outlet identifier and the model treats orderDate as the last-modified time, and both points still need a check.

The other arguments (orderId, items, serviceType and the rest) keep their current names. A test should map a sample response and check that outletId, comments, firstName and orderDate carry the expected source values. It should also check that the recent-orders display then shows the right outlet and date.